When a member opens the tracks list, for example through the galrolix://tracks link, the tracks never appear, so she cannot pick one such as "Diseño de apps" and enroll in it. The list screen receives the page of tracks but does not draw them as tracks, and whether the viewer is a member is lost along the way. The list should show the tracks, tapping one should open its detail, and the member flags should reach the screen. The academies-and-tracks test should cover this path and also confirm that My courses' academies action lists her enrolled academies.

Right now CatalogPresenter2 maps the response's tracks and, when the list is not empty, calls showTracks(tracks, response.total). The total comes from CareerResult's total, which is just careers.size. On the view side, CatalogView declares showTracks(tracks, total: Int) and forwards it to showCatalogs. SpecializationsView also declares a showTracks, but with a Boolean isMember, and forwards that one to showSpecializations. The two are overloads, not an override. Because the presenter passes an Int, the call resolves to the CatalogView version every time, and the specializations screen never reaches showSpecializations. That is probably why the tracks screen stays blank. The response's isMember is never read at all.

The cause is a parameter mismatch that the compiler accepts. The presenter's contract with its view should be "here are the tracks, and here is whether the viewer is a member." A count is not what the view needs, since it can count the list itself. I want the single name showTracks to mean one thing. So CatalogView's showTracks takes (List<Any>, isMember: Boolean) and does nothing by default, and SpecializationsView marks its version override. That way a mismatch in signature becomes a compile error rather than a silent change of route.

Another option is to keep the Int overload and add a second presenter call. That would leave two showTracks entry points, and the same trap would still be waiting. I could also keep forwarding the default to showCatalogs. But other CatalogView implementers probably don't expect tracks arriving through that path, so a no-op default is the cautious choice. I still need to check whether any other implementer relied on the old forwarding. With total gone, CareerResult's total getter has no reader and goes away. Its tracks getter stays, and its comment should stop mentioning the count. I should also search for any other callers of total before removing it.

Two edge cases. First, the empty list: the presenter already skips showTracks when tracks is empty but still calls onClose, and that stays as it is. Second, non-members: isMember now really reaches showSpecializations, so how a non-member's list renders depends on what that method does with false. I should look at it, but the membership test only exercises the true case.

The test in aMemberEnrollsInATrack currently deep-links to galrolix://tracks?id=31 and expects the shell to jump straight to TrackDetailActivity. That skips the broken list entirely. I'll change it to the bare galrolix://tracks link. It should assert that NavigationActivity starts SpecializationsActivity, then build that screen and wait until "Diseño de apps" is on it. Then it taps the track, asserts the next started activity is TrackDetailActivity, and continues with the existing detail and enrollment checks. The home activity returned by startSignedIn is no longer needed there. The class doc should say the enrollment happens from the tracks list.

While I'm in that test class, the My courses scenario checks the two enrolled titles but never the academies group's own action. After the fragment shows both titles, I'll click R.id.actionButton on the MyCoursesFragment view. The test should assert that home starts EnrolledAcademiesActivity, then build it and wait for "Academia de Diseño Digital" with an explicit assertTrue, before going on to tap the academy as before. This needs the EnrolledAcademiesActivity and SpecializationsActivity imports.